On the property fee form, picking 所在地区 (province, city, district) on the wheels does not change which properties the form offers. The list still follows whatever city was chosen earlier on the 城市 row. A user who picks 北京市 东城区 after choosing 上海市 is still offered Shanghai's estates. Whichever of the two pickers the user touched last should decide the city the properties come from, in either order, so the form cannot pair a region with another city's property. The home repair screen's city row also never shows the city picked on the city list.

In PropertyDetailActivity, the region wheels' callback only acts on a full pick: province, city and district must all be non-null. It then sets provinceId, cityId and districtId and calls getProperty_xiaoqu(). The comment beside that call says the reload sends cityid, not the cityId just assigned. Those are two fields, and the reload reads only cityid, which the city list result sets. So a region pick reloads the list for the old city, and the region is silently ignored.

The smallest fix is to assign the picked city's area_id to both fields at once: cityid = cityId = String.valueOf(city.area_id). Then whichever picker ran last writes cityid, and the reload follows it. I keep cityId instead of folding the two fields into one, because it is probably read elsewhere on the form, for example when the fee is saved, and merging them would need every use checked. The partial-pick guard stays as it is, so an incomplete wheel selection still changes nothing. The comment gets updated to say the reload now takes the picked city.

The existing flow test fakes the city list by building a CityEntity with area_id 24 and handing it back through receiveResult. That proves little about the real ids the list hands back. I want a shared helper, Screens.pickCity. It opens CityListActivity from the intent the screen started for a result, waits until the list holds its three entries, clicks the one with the given area_name, and returns the list's own result code and intent to the screen. The older test switches to it, and ServiceJobsTest uses it too. That is where HomeRepairActivity's gap appears: its tvCity row calls plain startActivity, so no result ever comes back. It has to use startActivityForResult with CODE_CITY. Its onActivityResult probably already handles that code, but it still needs a look. AddressBookTest.pickRegion becomes public so this test package can drive the region wheels. ShipTypeTest's fixture city changes to "24", probably so it matches a real area_id the list gives back.

For the new test, the region wheels need the raw province and city data, which SplashActivity loads. So the test runs the splash and idles the main looper before opening the fee screen. A small firstProperty helper settles the screen, opens the tvProperty dialog, confirms houseDialog, and reads the first property shown.

The test should pin down the order: region first (北京市 东城区 at wheel positions 0, 0, 0) gives 中关村小区. Then the city list's 上海市 shows on tvSaveCity, offers 阳光花园, and leaves two entries in detail.lists. Picking the region again must switch back to 中关村小区. That last step is the one the current code gets wrong. It shows the most recent pick wins, not whichever picker happened to set cityid.